Across the repositories and API interfaces, RxJava's Single is imported under the one-letter alias q. Signatures such as q<ModuleUpdate> hide what the functions return and confuse readers and reviewers. The return types should read plainly as Single, with no change in behaviour.

Today this repository imports io.reactivex.Single under the alias q. Its module-completion pass-through, which forwards to optionalSectionRepo.notifyModuleCompletionRx, is therefore declared to return q<ModuleUpdate>. The same aliasing appears in the sibling repositories, and in Retrofit interfaces such as CouponApi and ReferralApi. Nothing about the type is wrong. The alias only makes the RxJava type unreadable at the call site. The fix is to import Single under its real name and spell out Single<ModuleUpdate> in the signature.

A typealias would be the other route, but it would still leave an opaque name, so I'll drop the alias everywhere. Because the resolved type is identical, callers and Retrofit's call adapters see no difference. One thing to watch is any remaining bare q reference in each file, since it would break compilation once the alias import is gone. A leftover KDoc mention, like the "Returns the call unstarted as a q" comment in AppBannerRepository, should probably be reworded too. A successful build is the real test. No behavioural test is needed.